Saving a schedule time from the bottom sheet no longer works: the save listener still reaches the time picker by its old binding name, which probably no longer matches the layout. Saving should work again, and an end-of-day pick should still be sent as hour 24.

Today `ScheduleTimeSaveClickListener` only acts when the bottom sheet is a `BottomSheetFragment`. It reads the `LocalTime` from `binding.timePicker` and copies `key_is_time_from` from the arguments. It then sets `maxHour` to 24 when `binding.timePicker.isEndOfDay` is true, and otherwise to the picked hour. The picker view in the layout is probably now called `picker`, so the generated binding has no `timePicker` field and both reads break. `CyberixTimePicker` is also gaining a public `isEndOfDay`. It currently returns `useAmPm`, and whether that really tracks end-of-day mode still needs a look.

I keep the layout id as it now is and point both reads at `binding.picker`. I could reuse the local `timePicker` for the end-of-day check instead of going through the binding twice. I keep the change to the rename so it stays minimal.

Any other code that uses the old binding name needs the same update.

A test should pin down three things. An end-of-day pick gives hours 24 with the picker's minute. A 07:30 pick gives hours 7 and minutes 30. `key_is_time_from` is forwarded unchanged.